The Net class carries needless clutter. The IP lookup copies the gateway and local addresses through throwaway temporaries before storing them in the fields. The UDP loop casts an InterruptedException to Throwable just to print its stack trace. The code should read plainly and behave exactly as before.

In the address lookup, the method reads the DhcpInfo from the WifiManager and the WifiInfo from getConnectionInfo. It then stores dinfo.gateway and wifiinfo.getIpAddress() in the locals gatewayIpCur and localIpCur. Only after that does it copy them into the gatewayIp and localIp fields. The locals are used nowhere else, so I can assign the fields directly. The log line and the return of localIp keep working unchanged, and the order of reads is preserved. The only thing that goes away is the extra copy.

In the loop that sleeps 10 ms, the catch block casts e to Throwable before calling printStackTrace. InterruptedException already is a Throwable, so the cast does nothing and can go. I am deliberately not changing how interruption is handled, such as restoring the interrupt flag, because this is a tidy-up only. Nothing observable changes, so I need no new test. A build and a check that the logged local and gateway addresses still appear are enough.